The database helper exposes the notification DAO through a getter named getNotificationStacks, which reads as if it returns a list of notifications rather than a DAO. That is inconsistent with the other DAO accessors and misleads callers. The accessor and its backing field should be named so it is clearly a DAO, and every caller should keep working.

Right now DataOperation obtains the notification DAO in saveNotification, getNotification and delNotifications by calling databaseHelper.getNotificationStacks(). The helper lazily creates it with getDao(NotificationStack.class), caches it in a field also named notificationStacks, and nulls that field in its cleanup method. The plural name reads like a collection, and in getNotification it sits right next to a local List called notificationStacks, which makes the code confusing to read. I'm renaming the accessor to getNotificationStackDao and the field to notificationStackDao, but leaving the behaviour alone: same lazy creation, same caching, same reset, same SQLException handling in each caller.

Because this is a plain rename of a public method, every caller has to move in the same step or the build breaks. Here that means the three call sites in DataOperation. Other classes that call the old name still need a search. No logic changes, so a compile plus the existing save, read and delete paths for notifications is enough to confirm that nothing regressed.